The playlist paging factory no longer matches the rest of the browse code. The item and rating types it refers to now live elsewhere, so the module fails to build. It should compile again and still give each paging refresh a fresh, stored playlist source.

Right now the factory imports `BrowseItem` from `app.items` and the rating types from `app.rating`. The sibling factories now take the item type from `display.ContentItem` and the rating types from the `rating` package, so these imports probably no longer resolve. I'll point the imports at those packages and alias `ContentItem` as `BrowseItem` and `ResultCache` as `RatingInteractorImpl`. The aliases keep the class body and constructor signature unchanged, instead of renaming every use.

`create()` already builds a new `PlaylistDataSource` from `playlistUuid`, `browseInteractor` and `ratingInteractor` and assigns it to the inherited `dataSource`. It then returns `currentDataSource()`. That call needs a look, because it may not exist on the base factory. `DefaultBrowseDataSourceFactory` simply returns `dataSource`, and I'll do the same. That removes the dependency on the helper and keeps what is returned identical to what is stored, so anything on the base class that reads the field reaches the newest source.

Returning the field does depend on how `dataSource` is declared. If it is nullable or a narrower type, the non-null `DataSource<Int, BrowseItem>` return type may need a local value instead. A test should check three things: two successive `create()` calls return distinct instances, the stored field is the instance returned, and the playlist UUID is carried into the new source.